The sale screen has several rough edges. When a service payment lets the user type the amount, the result summary shows the product's fixed amount, which is zero, instead of the amount actually sent. An empty or non-numeric amount makes Apply do nothing, with no message. If the transaction request fails, its error text is replaced by a generic "checking result" message before anyone sees it. And if the user leaves the screen while a sale is running, the print prompt can still try to open on a window that is gone. Each case should show the right information, or nothing at all.

When the sale finishes, the summary string in TransactionTask is built from app.selectedProduct.monto. That is correct for fixed-price products. For services, where monto is 0 and the amount comes from montoEditText, the summary reports zero, even though the request carried the typed value. The amount the task really sends already exists as a string when the "monto" property is added to the SOAP request, in both branches. So I will keep that exact string in a new task field, m_monto, assigned inline at both addProperty calls, and use it in the "Monto:" line. I could parse the edit text a second time, but that risks a different value or format from what went out. Storing the sent value means the summary shows exactly what the server received.

The validation in the Apply path calls Float.parseFloat on the amount field when the product has no fixed price. Empty or non-numeric input throws, and the catch just returns, as the comment there admits. The user taps Apply and nothing happens. The fix is a SetErrorMsg call in that catch asking the user to check the amount, plus an updated comment. The catch covers the whole check, so any other exception there will probably show the same message. Since the amount is the only thing parsed in that block, that seems acceptable.

After the DoT call, the task always sets m_processMsg to "Consultando resultado de la transaccion" and posts a Message. When the call failed, the task has just posted an ErrorMessage, and probably set m_processMsg to the error text. The handler may read the field only after the overwrite, so the error text is lost. I will set the generic text only when jsonResponse is not null. That way a failed DoT keeps its text for the handler. It needs checking that jsonResponse is reliably null on every failure path.

The print prompt runs from the handler once the result arrives. If the activity is finishing or destroyed by then, ShowPrintButton would try to build a dialog on a dead window. I will add !isFinishing() && !isDestroyed() to the existing rcode/m_wasPrinted condition. HideProgressBar still runs before that check, which I accept. isDestroyed needs API 17, so the minimum SDK needs a look. The same guard is going into MainActivity's balance dialog and NotificacionPagoActivity's modal message, so the pattern stays consistent across screens.

For tests, the service payment case should type 125.5, confirm, and assert that the result still contains rcode 0 and ends with "Monto:\t\t\t\t\t125.5". Putting the result text in the assertion message will make failures easy to read. A test for an empty amount should assert that the error message appears and no sale is recorded. A failed DoT should leave its error text rather than the "Consultando" message.